The chat adapter's method for taking a message row out of the list by uuid is named as if it marked the message as failed. In fact it removes the row. The misleading name invites misuse in the chat room screen, so it should be renamed to say what it does, with behaviour unchanged.

ChatAdapter's markChatFailed looks up a Chat by uuid and passes it to removeChat. It returns true only when a row was actually removed, which is what its doc comment already says. Its local variables add to the confusion: the found chat is called "remove", and the success flag is "unremove", even though it becomes true on removal. In ChatRoomFragment it is called in three places: when resending a text message, where the old row is dropped before a new one is created; after markChatDeleted in the database; and while looping over a delete list. Every caller wants removal, so the name is the only thing wrong. I'll rename it to removeChatByUuid and rename the locals to chat and removed.

I'm only renaming, not adding a separate mark-failed method, because no caller needs failure marking. The null lookup and the swallowed exception still return false, as before. Other files may also call the old name, so I need to search for them. A test should check that a known uuid returns true and drops the row, and that an unknown uuid returns false and leaves the list alone.